On the QQ game detail screen, a failed detail request leaves the loading dialog spinning and tells the user nothing. The discount label can also show long, ugly digits for some discount values. A failed load should close the loading dialog and show a "加载失败" toast, and the label should read cleanly.

Right now the `onError` callback of `HttpUtils.getQQDetailData` is empty. The loading dialog, probably opened through `DialogUIUtils` before the request, is never closed on failure, and the user has no idea the load failed. I'll have `onError` call `DialogUIUtils.dismssTie()` and then show the "加载失败" toast. That matches how the success path presumably closes the dialog, which I still need to confirm. A test should force the request to fail and check that the dialog is gone and the toast appears.

The discount label parses `getDiscountratio()` with `Float.parseFloat`. The float is then widened to double when divided by 10.0. For a whole number like "38" this gives "3.8折". A fractional ratio such as "8.8" widens with float error, though, and the label gets a long tail of digits. Parsing with `Double.parseDouble` avoids that widening noise. I'll update the comment to say "number" instead of "float". A test should pin "38" to "3.8折" and check that a fractional ratio gives a short label.